Axis labels that switch to "k" units once they reach 1000 get rounded too coarsely. A step of 4363.6 Hz shows "4k", "9k", which misrepresents the tick positions. The labels should carry one more decimal, for example "4.4k", "8.7k", so they stay readable and close to the true values.

Integer start and delta values still take the early path that prints the value as a long. For other values, the code picks unit 1000 when the label's magnitude is at least 1000, and 1 otherwise. It then takes the decimals as ceil(-log10(|step·deltaValue| / unit) - 1e-9), clamps that to the range 0..3, and passes the result to niceK. For a step of about 4363.6, the scaled step is about 4.36, so the log is positive, the ceiling comes out at 0, and the labels are rounded to whole thousands. That is only just enough to tell adjacent labels apart, and the rounding error is large.

I'll add one inside the ceiling, so the count becomes ceil(1 - log10(...) - 1e-9). That gives 1 decimal in this case, and the existing min(3)/max(0) clamp still bounds the output. I'm choosing this over special-casing the k branch because it keeps plain-unit labels consistent as well: a step of 0.5 now shows 2 decimals instead of 1. The 1e-9 epsilon still keeps exact powers of ten from gaining an extra digit. Tests should pin down that a 4363.6 step gives "4.4k" and "8.7k", and that a step of exactly 1000 gives "1.0k" with 1 decimal.